The card pre-authorization completion request currently goes out labelled as a pre-authorization revoke. Printing failures are also silently swallowed, so callers are told printing completed even when it failed. The label should say completion, and print errors should reach the caller's error callback.

The bundle built for what is probably the pre-authorization completion call puts "刷卡预授权撤销" (revoke) into order_info. This is likely a copy-paste from the revoke path. The text the terminal shows and records is therefore wrong, so it should read "刷卡预授权完成". I still need to check that the revoke method keeps its own label. For printing, doPrint ends in a catch that only calls printStackTrace. The caller runs doPrint and then callback.complete() right away. Because of that, a failure never reaches error(), and the comment there admits as much.

I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. doPrint probably declares no checked exceptions, and wrapping lets me leave its signature alone. The alternative is passing the callback into doPrint, but that would change its parameters. When doPrint throws, complete() is skipped. I need to confirm that the caller's surrounding catch actually routes the exception to error(). The comment has to change as well, because failures the listener reports later through onPrintFinish are still not waited on. A test should check that the completion bundle carries the completion label, and that a failing doPrint leads to error() and not complete().